The conversation host screen no longer lines up with the code it calls. Refreshing the threads list from the host should behave exactly like a menu or swipe refresh, spinner included. Opening straight into a thread and reporting back-stack depth should keep working against the current names.

Today `notifyThreadsFragment` takes the last child of the nav host as a `ThreadsFragment?` and calls `refreshFeed` on it. The threads screen's real refresh path is `refreshThreadList`. That method sets `refreshLayout.isRefreshing` so the spinner shows, and the load-state collector clears it afterwards. It is private, though, so the host can't reach it. I'd rather make that method public and call it than add a second entry point, so every refresh goes through one path and looks the same. A null child still does nothing, thanks to the safe call.

Two other calls in the host use names that probably no longer match their targets. The start-destination path builds `ChannelFragmentDirections.toThread`, which I expect is now the `toThreadView` action in the nav graph. The stack listener passes `isCurrentStackNested` to `handleConversationInternalStackChanged`, where the parameter is probably now `canNavigateBack`. Its value stays `currentBackStack.size > 1`. The threads menu resource and item ids also need to match the readable names.

A test should pin down three things. A host-triggered refresh shows the spinner. Starting at `threadFragment` navigates with both `targetKey` and `parentFeedKey`. Back navigation is reported only when the stack holds more than one entry.